Server addresses are hardcoded separately across the app's screens and they disagree with one another. The coupon status endpoint, for example, points at a different host than other screens. Every screen should reach the same backend panel, and that panel's base address should be configurable from one place.

In the coupons activity, COUPONS_URL_FOR_UUDI is a full literal URL with its own host. The QR reader and the various tab activities each carry their own literal base too, and the hosts differ between files. Constants already has NEGOAPP_JSON_MAIN_URL, but nobody reuses it. Changing the backend therefore means editing many files, and some are easy to miss. I'll put a single PANEL_URL in Constants. It reads the system property "negoapp.panel" and falls back to a default, so tests or builds can override it. NEGOAPP_JSON_MAIN_URL will be derived from it.

Here I keep the "/negoapp/vouchers/status.ashx" path and prefix it with Constants.PANEL_URL. This is a different path than the dataV2 endpoint, so reusing NEGOAPP_JSON_MAIN_URL is not an option. The other files get the same treatment: the redeem/accumulate calls and the /api/dataV2 call keep their own paths. A test should confirm that the coupon URL equals PANEL_URL plus that path, and that overriding the property changes it. PANEL_URL must not end with a slash, or the URL gets a double slash.